The composable lambda classes, TitleTextComposable among them, implement a project-local two-argument callback interface and cast to one of several local Composer types. Compose calls content lambdas through the standard Kotlin two-argument function type and passes the real Compose composer. These classes should implement that standard interface and use that composer type, so they work wherever Compose expects content.

Right now TitleTextComposable implements TwoArgAction from a local functions package and imports Composer from runtime. Sibling classes import their own Composer from packages named compose, composition, runtime, app.runtime or b0, and their TwoArgAction from functions, app.functions or Si. So each lambda is written against a different copy of the same two types. Compose hands content lambdas around as kotlin.jvm.functions.Function2 and passes androidx.compose.runtime.Composer. A local interface will not be accepted where Function2 is expected, and a cast to a private Composer type would fail at runtime. Keeping adapters or wrappers would only add another layer over code that can use the real types directly.

The fix in this file is to implement Function2 and import androidx.compose.runtime.Composer. The invoke(Object, Object) signature already matches Function2, so the body should not need to change. CompositionLocalKey still comes from runtime, and it still needs a look to see whether it should also move to the Compose type. The same change has to be made in every other lambda class. Any @Override comments that name functions.TwoArgAction need updating too. A test should pass INSTANCE to a Compose call that takes a composable lambda and check that the title renders.